When a cell is tracked forward, the outline fitted at each new frame is guided by an average of its recent areas. That average leaves out the most recent frame, so fitted outlines drift away from the cell's real size. Tracked outlines should stay close to the cell's size at every frame.

In both area-averaging loops in Cell, the index runs from 1 up to window-1. That means getArea(last_frame-i) never reads last_frame itself. The comment even says the frame is excluded. The last frame is the one closest to the frame being fitted, and it is the best evidence of the current size. Leaving it out wastes one slot of the window. Near birth, few earlier frames have areas at all, so the average can rest on very little data or on stale data. I'll start both loops at 0 instead, so the average covers up to window frames counting last_frame. The a>0 check still skips NaN areas from frames that have no outline. Counts stays the divisor. The two loops are copies of each other, so both must change. I'll also rewrite the comment to match.

The existing tracking test only checks that frame 5 is larger than half a disk. A better test checks that every frame from birth to the end stays within half of the disk area, for a cell born at 0 and one born at 2. Outline sizes probably shift a little as a result, so an export check that samples the pixel right at a cell's centre may need to sample a spot just off the trace.